When a user binds their phone during login, the login screen behind the bind screen does not close. The user is not treated as logged in the way a normal login would be. After a successful bind, the login screen should close and the app should carry on as after any other login.

Right now BindPhoneFragment saves the login info to KGManager and then posts BindPhoneEvent with a plain post. LoginFragment subscribes with sticky = true on the MAIN thread. But the login screen sits under the bind screen and is stopped, so it is probably unregistered and misses a non-sticky post. That is why it never finishes. I will post the event as sticky, so the subscriber gets it when the login screen comes back. I keep the save-before-post order so subscribers still read the new token.

Because the event is sticky, LoginFragment has to remove it as soon as it handles it. Otherwise a later login screen would replay a stale bind and close itself. On a successful bind it should also post a sticky LoginEvent and set RESULT_OK before finishing, matching a normal login. A failed bind still leaves the screen open. A test should check that the login screen closes after a successful bind and that the sticky event is cleared afterwards.